On the subscription settings screen, tapping the ring/mute mode switch or the subscription notice switch before the settings have loaded (for example, when offline) crashes the app. Until the settings arrive, those taps should simply do nothing and leave both switches unset.

In the click handler, the cases for iv_mysubsetting_mode and iv_mysubsetting_notice cast the view's tag straight to int and compare it with 1. They then flip the image and tag and call mPresenter.updateSubState. The tag is probably only set once the settings response comes back. Offline or during the fetch it is still null, so the unboxing cast throws a NullPointerException. I add a null check at the top of each case that just breaks. That way no toggle happens and the presenter sends nothing, since there is no known current state to flip from. Defaulting a null tag to "off" would look simpler, but it would quietly send a made-up state to the server.

A test should launch the settings screen logged in but offline and let it settle. It then taps both switches and asserts that nothing crashes and the mode switch's tag is still null.